The network-unavailable screen can leave its connectivity listener registered after it is supposed to stop listening. When the screen is paused and resumed without being stopped, for example when a dialog or the system UI briefly covers it, it starts a second listener, and only the most recent one is cleaned up when the screen stops. The leftover listeners keep firing, which can relaunch the app more than once and trigger leaked-receiver warnings. The screen should have exactly one active listener while visible and none once stopped.

Right now `onResume` unconditionally builds a new `NetworkChangeReceiver`, assigns it to `networkReceiver` and registers it for `CONNECTIVITY_ACTION` and the two Wi-Fi actions. `onStop` unregisters whatever the field points to. Because `onResume` can run several times between stops, such as pause and resume while the activity stays visible, every extra resume overwrites the field and orphans a receiver that is still registered. Those orphans keep receiving the sticky connectivity broadcast and can relaunch repeatedly. The field comment even states that a new receiver is created on every resume, which is the root of the problem.

I'll register only when `networkReceiver` is null. I'd rather not unregister in `onPause` and keep the existing pairing of resume and stop, so the change stays small. I also want a failed registration to leave the field null. So I'll build the receiver in a local, call `registerReceiver`, and only assign the field after that succeeds. Today the field is set first, so if registration throws, `onStop` tries to unregister a receiver that was never registered, and that exception gets logged. The comment in `onStop` needs updating to describe the new behaviour. Once unregistering succeeds, `onStop` must reset the field to null, or the next `onResume` after a restart would skip registration entirely.

Tests should check three things. First, resuming twice and then stopping leaves no receiver registered. Second, stop followed by resume registers a fresh receiver, and the sticky broadcast still triggers the relaunch when the device is already connected. Third, a registration that throws does not lead to an unregister call in `onStop`.